The response entities in the api.entities package don't agree on how they map JSON keys to fields. Some, like the member, FC top and movie responses, use an annotation imported from `da.k_2`. Others, like the top and news responses, use `json.JsonNameAnnotation`. It's unclear whether either one is what the JSON library actually reads. Every entity should declare its key names in a single, consistent way that Moshi recognises. The server keys ("id", "streaming_flg", "images" and the rest) must still land in the same fields. If they don't, responses deserialize with null fields and nothing reports an error.

Today EmtgMemberResponse marks each private field with `@k_2(name = ...)` from `da.k_2`. That covers "id" onto mIndex, "contents_type_id", "icon_kind_id", "logged_in", "title", the time fields, the URL fields, "images" and "streaming_flg". The nested Images class maps "image" and "title" the same way. Sibling entities use a second annotation, `json.JsonNameAnnotation`, for the same job. I want every entity to use Moshi's own `@Json(name = ...)`. Moshi reads that annotation directly, and then no one has to wonder which of the two custom names the adapter honours.

The change is mechanical: swap the import and the annotation on every field, including the nested Images class. I keep each key string exactly as it is. Field names and types stay the same too, so mLoggedIn and mStreamingFlg remain Strings, and `List<Images>` still refers to this class's own nested Images rather than the one in EmtgFCTopResponse. The Lombok `@Getter` and `@ToString` annotations and the no-arg constructors don't change. Moshi's reflective adapter probably relies on those constructors. I considered leaving `k_2` in place and teaching the adapter about it, but one annotation the library already understands is simpler than keeping two custom ones alive.

The other entities, FCTop, Top, Movie and News, need the same edit so the package is consistent. Once nothing uses them, the old annotation types and any custom adapter logic that read them still need a look to see if they can go. For tests, I'd deserialize a sample member payload through Moshi. It should assert that every key, especially "id" into mIndex, "streaming_flg" and the nested "images" list with its "image" and "title", fills the expected field. It should also confirm that a missing "images" key leaves mImages null.